The `/surfedition remove` subcommand fails when an admin leaves out the index, types something that isn't a number, or gives a negative number, and the admin gets no useful feedback. It should instead reply with a short usage hint, and valid indexes should keep working as they do now.

Right now the remove branch reads `args[1].toInt()` and clamps only the top with `coerceAtMost(currentList.size - 1)`. If the second argument is missing, this indexes past the end of `args`. If it isn't numeric, `toInt()` throws. A negative value gets past the clamp, so `removeAt` is handed an index below zero. In every case the admin sees no helpful message. I'll parse defensively with `args.getOrNull(1)?.toIntOrNull()?.takeIf { it >= 0 }`, and on null I'll return from `requireAdmin` after sending "usage: /surfedition remove <index>". I won't clamp negatives to zero, because quietly deleting the first entry for a typo like "-1" would be surprising.

The empty-list early return stays ahead of the parsing, so an empty list still exits silently. The top clamp also stays, so an oversized index still removes the last element, and the list is re-sent afterwards as before. Tests should cover a missing argument, "abc", "-1", an oversized index on a three-element list removing index 2, and a normal in-range removal.